The Camera2 backend never reports preview and lifecycle events to the camera event listener. Callers get "opened" and nothing after it: no notice when the preview actually starts, none when it stops, and none when the device is closed. Listeners need these callbacks to track camera state the way they already can with other backends. A stop with no preview running must not report anything.

Right now stopCapture only calls mMode.closePreviewSession, and close() calls stopCapture, closes mCameraDevice and nulls it, all without touching mCameraEvents. I want stopCapture to fire onPreviewStopped, but only when a session was actually open. Otherwise a second stopCapture, or the stopCapture inside close() after an explicit stop, would report a stop that never happened. So I read mMode.mCameraSession before closing and report only if it was non-null, passing state 4 and the device. That check relies on closePreviewSession clearing mCameraSession, which the existing test already asserts. In close() I fire onCameraClosed after mCameraDevice.close() but before the field is nulled, so the device object can still go to the listener. The start of the preview belongs in the mode base class, which reports onPreviewSuccess once setRepeatingRequest succeeds. mCameraId is written but never read, so I drop it.

The test should record the events and check open, preview, stop and close together, with stopCapture called twice. The expected sequence is "opened 0", "preview", "stopped 4", "closed", with exactly one stop. The earlier expectation for a plain open also gains "preview".